Parameter names across the service layer don't match what the values really are. For example, OrgServiceImpl.getArea takes a user id but calls it "id", while the interface calls it "cityCode". A caller reading the signature could pass the wrong value. Parameter names and docs should say what each argument really is. Behaviour must not change.

Today getArea(String id) parses the argument with Long.valueOf and passes it to userServiceApi.getUserRoleRelationDTO as the user id. The OrgService interface declares the same parameter as cityCode. Neither name says it is a user id, and cityCode actively misleads, since a caller could reasonably pass a city code. Renaming the parameter to userId in both the implementation and the interface makes them agree with each other and with the call. The comment is already there: it says the lookup is for the given id rather than the current user, and that a non-numeric value throws NumberFormatException. I'll update it to say userId. Both points stay true, because the parsing and the remote call are the same.

In the same file, addUser casts the result of BeanConvertUtils.copyBean to UserAddRequestDTO. The class argument probably already gives copyBean a generic return type, so the cast is redundant and I can drop it. I should check that copyBean's signature really is generic first, otherwise the line won't compile. The null-role risk after getServiceRole stays as it is. This is a rename plus dropping a redundant cast, so existing tests of getArea and addUser should pass unchanged. A useful test would pass a numeric user id to getArea and check that the same Long reaches getUserRoleRelationDTO.